The copy constructor of DeltaNoOp casts the result of every TBaseHelper.deepCopy call to the field's own type. The same pattern appears in the other Delta* Thrift classes. These casts add noise and hide type mismatches. Deep copies should assign directly, with the field types checked by the compiler, and copy behaviour should stay the same.

Right now the DeltaNoOp copy constructor deep-copies numNoOps, irisSeqId and tqSeqId only when each one is set, and assigns null otherwise. Every copy is wrapped in an explicit cast: (Integer) for numNoOps and (Long) for the two sequence ids. A cast like that made sense when deepCopy returned Object. If deepCopy's return type follows its argument type, probably through a generic signature, then the cast is redundant. It also hides a real mismatch, because a bad type would only fail at runtime instead of at compile time. That signature still needs checking across every overload before I rely on it.

I only drop the casts. The isSet guards and the null branches stay exactly as they are. The sibling classes (DeltaJoinableMode, DeltaBroadcastMessage, DeltaPagesManagerEvent and others) get the same cleanup so the generated code stays consistent. The redundant key and value casts in DeltaInsertTincanPacket's map write loop also go. A test should copy a DeltaNoOp with all fields set and one with all fields null. It should check that the fields are equal and that unset fields stay null.